Layers that have no event table of their own never learn about changes to the stage's canvas transformation, because the registry entry for layers is keyed on a marker class rather than on the real layer base type. Layers should follow the canvas transformation, including layers added after it was set.

Right now the StateRegistry constructor maps LayerKey.class to a LayerFactory. That keys layer dispatch on a placeholder type instead of the actual layer base class, so a real LayerBase probably never resolves to this table and misses "EditorShowState.TRANSFORMATION". I am changing the key to LayerBase.class and dropping the LayerKey import. LayerFactory is being rewritten to match. It routes the transformation event synchronously to onTransformationChanged with the current EditorShowState. Its init call replays that state when it is already present, so a late-registered layer still catches up. I am keeping the same pattern the other handlers use rather than special-casing layers elsewhere.

I still need to check the other files. Anything else that references LayerKey has to move to LayerBase. Lookup also needs to work for subclasses of LayerBase, so I need to confirm whether the registry matches exact classes or walks the hierarchy. A test should register a layer both before and after the transformation is set, and assert that onTransformationChanged fires in each case.